The craft/upgrade screen no longer fits the rest of the client. It still refers to an old game entry class for its UI stage and to an old network client singleton with a `send` call. The other panels (family, online player list, promotion) are being moved off those same references, so the craft screen would be left behind, referring to classes the project no longer uses in the same way. The screen should build, attach its windows to the shared UI stage, and send the same craft and upgrade requests through the same networking path as the other panels, with no change in behaviour.

Right now `CraftScreen` reaches the UI stage through `GameEntry.uiStage`. It uses that stage in several places: it adds itself there at the end of initialisation, centres and adds the dialog frame vertically using the stage height, and adds the close button and each text label actor. For networking it calls `NetClient.getInstance().send(...)` with message id 91 for "claim upgraded equipment" and "query crafting", and with id 68 for the selected item joined to the chosen upgrade option by "@".

The root problem is that these entry points are inconsistent across the client. The family panel used `NetClient.getInstance().sendData`, the online list used a differently named `NetworkClient`, and this screen used `send`. They all refer to the app-level `GameEntry` stages. The project is moving every one of these panels onto the main entry class `rg_ZhuRuKou1` and its stage fields. It is also moving them onto the network class `rg_WangLaoLei`, which is reached through `rg_QuShiLi()` and sends with `rg_FaSongShuJu8`. Once those panels move, this one has to move too, or it keeps depending on the old classes. I'm not sure what the "8" suffix on the send method means. I'll use it because it is the call the other panels are switching to, and I'll check its signature takes an int id and a String payload as the old call did.

I don't want to add an adapter or keep `GameEntry`/`NetClient` around as forwarding shims. That would keep two ways of reaching the same stage and socket alive, and the inconsistency I'm removing is exactly what let the old names drift apart. A straight substitution at each call site is small and matches the other panels line for line. So `GameEntry.uiStage` becomes `rg_ZhuRuKou1.rg_UIWuTai` and each network call goes through `rg_WangLaoLei.rg_QuShiLi().rg_FaSongShuJu8`.

The main thing to get right is that nothing else moves. Message ids stay 91 and 68. The escaped payload strings stay byte for byte, and so does the order of calls in the 1003 branch: the claim message first, then `craftOpened` set false and actors removed, then the crafting query. `commonRequestTime` still gets set afterwards. In the 100 branch the empty-selection prompt and the doubled `removeAllActors()` stay as they are, because this work is about references and not about cleaning up that flow. I also need `rg_UIWuTai` to be the same stage the rest of the HUD draws on. Otherwise the dialog would be centred against the wrong height or drawn on the wrong layer. That needs a look at where `rg_ZhuRuKou1` creates its stages.

Beyond this file, the same migration touches the family panel, the online player list (which uses a separate online-list stage) and the promotion actor (which uses the retreat stage). Each has to map to its matching field on `rg_ZhuRuKou1` and not all collapse onto the UI stage. Any remaining imports of `app.entry.GameEntry` or the old client classes elsewhere probably need the same treatment before the old classes can go.

To check it, the project should compile with no references to the old entry or client classes left in this file. A test, or a careful manual run, should show that opening the craft screen adds the actor, dialog frame, close button and labels to the UI stage. Code 1003 should send two id-91 messages in the right order. Code 100 with a selection should send id 68 with `item@choice`, and without a selection it should only show the prompt and send nothing.